The broadcast hall test (page 32) checks only one thing today. A post typed into the comment bar reaches the server and appears in the hall's list there. The test never confirms that the post also shows up live in the hall screen the user has open, and it never checks liking a post from the hall. Extend the test so it covers the whole round trip. The post is sent, it appears in the open hall's list without reopening the screen, and liking it from its long-press menu shows a "点赞成功" toast and leaves the post with one thumbs-up on the server.

Right now the test signs a user in, logs into the socket, opens the hall with RouterManager.buildObject("交友大厅", 32) and types text into et_input_comment. It then calls performClick on common_send and waits until the hall list endpoint returns the post for this token. The hallList helper already exists. It pulls the RecyclerView from R.id.m_list_view and measures and lays it out at 720 by 1280 by hand. Nothing calls it, so the live half of the hall goes untested.

For a post to come back into the open list, something has to be listening on the socket and forwarding messages to the screen. The main screen probably sets up the app's message service to observe the socket. So I open SignedIn.main() first, before the hall. The main screen starts activities of its own, so I drain getNextStartedActivity until it returns null. That way SignedIn.next() afterwards returns the hall and not one of those. Without this step, the live check would fail for reasons that have nothing to do with the hall.

For finding and driving views I'll use the shared Frames helpers that the other tests are moving to, rather than the hand-sized measure and layout. hallList becomes Frames.laidOut(hall), then the first BroadcastHallCommonView, then the first MListView inside it. This scopes the lookup to the hall's common view. A bare findViewById on m_list_view could match some other list with the same id. Clicks go through Frames.tap instead of performClick, which probably also runs the frames that follow the tap. Updates arrive asynchronously, so the on-screen check uses Frames.until, and it calls hallList again on every pass so the layout stays fresh.

To long-press a post I need its row, not the TextView that find returns. I add a row helper that starts from find(list, text) and climbs parents until the parent is the RecyclerView. It returns null if the text isn't shown, which is what the Frames.until condition relies on. After performLongClick I take the latest PopupWindow from the application shadow and tap the "点赞" entry in its content view. The edge cases are timing ones. The toast may not appear right away, so I wait for SignedIn.toast() to equal "点赞成功". The server post has to be read again after the like, not before.

The test should pin down four things. The post exists on the server. The same text shows up as a row in the open hall's list without leaving the screen. The long-press menu offers 点赞 and confirms it with the toast. Fetching the post again with the same token shows thumbsUpNumber equal to 1, checked with assertEquals, which needs a new import. The test is renamed to aPostFromTheCommentBarReachesTheHallLiveAndIsLiked, and the class comment now describes the live return and the like.